The book detail screen builds its list by tagging each section with a bare number: 257 through 262 for content, reviews, AI picks, same-author works, same-type works and the closing statement row. Nothing in the screen says which number means which section. Even the comments talk about "the 258 item" or "the 262 item". The post detail screen does the same with its own numbers. Reading or changing the section flow means cross-checking against the adapter by hand, and a wrong number silently renders the wrong row. Each section should be referred to by a readable name, with no change in behaviour.

Right now the screen's success callbacks append each section with the adapter's setData and a MultiTypeDto built from a literal int. The book content gets 257, the trimmed reply list (at most three entries) gets 258, AI recommendations get 259, and same-author works get 260, but only when the list is non-empty. Same-type works get 261, followed by 262 as the statement row. getSameClassifyPostError also appends 262. The literals appear in swapShown calls too. Those calls look up an existing row by type and swap its data so a refresh doesn't append duplicates.

The problem is plain readability and fragility. The numbers only mean something inside the adapter, which presumably switches on them to pick a view holder. The activity repeats them with no link back. The comments make it worse, because "only the shown 258 item's data is swapped, as for the 261 section" can't be read without opening the adapter. A typo such as 216 for 261 would compile fine and show up only as a wrong or missing row.

I want the section types to be named constants on BookDetailAdapter, referenced as BookDetailAdapter.TYPE_BOOK_CONTENT, TYPE_BOOK_REPLY, TYPE_BOOK_AI_RECOMMEND, TYPE_SAME_AUTHOR_WORKS, TYPE_SAME_CLASSIFY_WORKS and TYPE_STATEMENT. They belong on the adapter and not in the activity, because the adapter does the dispatching. The post detail screen also references the same adapter class for its types (TYPE_POST_CONTENT, TYPE_POST_REPLY_TITLE, TYPE_POST_REPLY, TYPE_POST_RECOMMEND, TYPE_PAGE). With that, one class owns every view type. If any of these aren't declared there yet, they need declaring with exactly the old values. I'm not switching to an enum. MultiTypeDto takes an int, and the adapter's item-view-type logic presumably works in ints, so an enum would ripple into unrelated code for no behavioural gain.

The values must not change. swapShown matches on the type, and the adapter's view-holder selection does too. Any renumbering would break the "change" button's in-place refresh or mis-render a section, so these are pure renames. The flow also stays as it is: the reply list is capped at three, the same-author section is skipped when empty, and the chain returns early when mBookDetail or its read data is missing. The statement row is appended once, on first load or on error. The comments in getSameClassifyPostSuccess and the reply callback get rewritten to use the names, so the early-return explanation reads naturally.

Alongside this, the post detail activity's literals (513, 515, 516, 517, 768) move to the matching constants in the same pass. That way no screen keeps bare type numbers. I should also check the adapter's own switch or onCreateViewHolder and make it use the constants. Otherwise the magic numbers just move to the other side. Any other caller building MultiTypeDto for these screens needs a look as well.

A test should pin the constant values to the old integers, so a later edit can't renumber them unnoticed. It should also check that the book detail callbacks still produce the same type sequence. Content, reply, AI recommend, optional same-author, same-classify and statement should come in that order. Calling getSameClassifyPostSuccess a second time should swap the existing row and not add a second statement item.